The UDP messaging code that handles peer presence and messages spells every protocol value as a bare literal: command numbers 1, 2, 3 and 32, the binding marker 56, the version 1 and port 2313. These same meanings are probably also defined centrally elsewhere in the project, so the two can silently drift apart, and the switch over incoming commands is hard to read. I want this code to refer to the shared protocol definitions throughout. Nothing on the wire should change: the same packets on the same port, and the same notifications to the UI.

Right now the receive loop masks the command number with `commandNo & 0xFF` and switches on the literals 1, 2, 3 and 32. Entry, exit and answer-entry each notify the UI through `BaseActivity.sendEmptyMessage` with that same literal. The send paths do the same: the reply to an entry broadcast, the bind echo (command 32 with additional section "56", sent back to port 2313), `noticeOnline` and `noticeOffline` all build `MessageProtocol` objects from bare numbers. The socket setup binds `InetSocketAddress(2313)` directly. The class already reads `MessageConst.ISCLIENT`, so it depends on that class anyway. `MessageConst` probably also defines the command numbers, the version, the port and the banding value. I still need to open it and confirm the names and values.

The trouble is duplication. The numbers mean IPMSG_BR_ENTRY, IPMSG_BR_EXIT, IPMSG_ANSENTRY, IPMSG_SENDMSG, the banding request, the protocol version and the port, but nothing ties the literals here to those definitions. If someone changes the port or renumbers a command in `MessageConst`, this file keeps the old value. Senders and receivers would then disagree with no compile error. Readers of the switch also have to know the protocol table by heart.

I will swap each literal for the matching `MessageConst` field. I am not adding local constants to this class, because that would just create a second source of truth. I am also not moving to an enum. The command number is an int taken off the wire and compared after masking. `msg.what` receives the raw value, and the UI side probably switches on ints as well. An enum would need conversions at every boundary for no gain here.

A few details constrain this. Case labels must be compile-time constants, so the `MessageConst` command fields have to be `static final int` initialised with literals. If any of them are not, the switch will not compile. All command values must fit in the low byte, since the switch compares against the masked value. The banding check compares the additional section against `String.valueOf(...)`, so `IPMSG_BANDING` must be an int whose decimal string is "56". `VERSION` must produce "1" under `String.valueOf` for the entry reply and offline notice to stay byte-identical. `noticeOnline` sets its version as the string "V1.0" rather than going through a numeric value, so it has no literal to replace. The `connectSocket` log text and the nearby comment still spell out 2313. I may leave those as they are, but they will no longer follow the port if it ever changes.

Beyond this file, I need to check that whatever handles the messages from `BaseActivity.sendEmptyMessage` compares against the same values. It probably already does, since the numbers themselves do not change. I should also look for any other place in the project that still hardcodes 2313 or these command numbers. This change only cleans up this class.

For testing, the key property is that behaviour is identical. A test should build the entry answer, bind echo, online and offline packets and check that their protocol strings match the previous values exactly. It should also confirm the socket binds and replies go to the same port as before. Feeding the receive path a packet for each command should produce the same `sendEmptyMessage` codes and user-table updates as today.